The default native ad view no longer builds against the reworked ad infrastructure. The preloaded-ad cache it pulls fallback views from has moved. The base native ad now wants retry count and current status reported through overridable methods, and timeout is no longer part of that contract. The scheduling, request, renderer-cleanup and "mark as shown" calls it uses have also changed shape. Please bring this class in line so banner and native placements keep loading, showing cached ads and cleaning up the same way they do today. The base class should also be able to read the view's current load state.

Right now DefaultNativeAdView leans on several APIs that the surrounding ad code has moved away from. When there is no renderer, it asks PreloadedAdCache.getInstance().getAdView(request) for a preloaded view. It marks shown views with adInfo.onShow(1). It exposes retryCount and timeoutMs as overridden properties, tears down with renderer?.onDestroy(), and kicks off loading with scheduleDelay(countdown) followed by request(ActivityRecord.LOADING). Its log tag is assembled through StringHelper.appendWithSuffix. These are the points that break against the updated base class and helpers.

I want to keep the behaviour identical and only retarget each call. The cache lookup becomes AdCache.instance.selectAd(request). The null check, the TIMEOUT guard and the failure message path around it stay as they are. Marking an ad shown goes through the setState extension with the same argument, 1, in both the cache-hit branch and setListener. The log tag uses StringOutline.appendAndFinish with the same builder, request name and ']' suffix. Cleanup calls renderer?.releaseAd(), and load() calls schedule(countdown). The request call now needs a message argument, so I pass an empty string, since this path has nothing to report. I'm choosing direct retargeting over a compatibility shim around the old names, because a shim would hide which contract the base class actually expects.

The base contract now asks for methods instead of properties. So getRetryCount() returns data.retryCount, and I add getAdStatus() returning state.ordinal so the base class can observe the current ActivityRecord state. timeoutMs stays as a plain property backed by data.timeoutMs, no longer an override. Code reading it through the base type will probably need a look. The countdown fallback to the per-type delay or 5000L is untouched, and so are the listener removal in destroy and the add to scheduler.pendingAds.

For testing, I'd pin down a few things. With no renderer and an empty cache, the view should fail with a message unless the state is TIMEOUT. With a cached view, setListener should run and the ad state should be set to 1. getAdStatus should track state transitions, LOADING in particular, right after load(). load() should still fall back to the configured delay when the countdown is zero. destroy should release the renderer exactly once and detach from the loader's listeners.